The game screen now runs on the ad-supported base activity, GameActivity2, but the handler that reacts to game-view events is still wired to the old activity and listener. Level end, score saving, the goal display and move recording all need to work against the new activity and its fields. There is also a bug in the saved-game description. It lists one summary per episode that has scores, but every entry shows the current episode's title and level count. Each entry should show that episode's own name and its own completed/total count.

This handler dispatches on `msg.what`. Case 1 handles a scored level end: it rates stars from moves, saves the `LevelScore`, submits the episode sum to the leaderboard and writes a cloud snapshot. Case 2 handles the other end path. Case 3 plays a sound, case 4 refreshes the goal display and case 5 stores a move list. Every branch casts the listener to `GameViewListener` and reaches through `.activity` into the old `GameActivity`. That activity is being replaced by `GameActivity2`, which the new `GameActivity` subclass extends. So the listener type, the activity type and every field and method the handler touches have to follow.

Most of the work is a one-to-one mapping onto the new names. `episode` becomes `levelData`, `levelIndex` becomes `currentLevel` and `playGamesEnabled` becomes `signedIn`. `ScoreDatabase` becomes `LevelScoreStore`, with `findScore`, `saveScore` and `loadEpisodeStats`. `Goal` becomes `GameMode`, with `hasTarget`, `hasCoins`, `hasIce` and `hasObjectRemoval`. `Grids.count` becomes `MatrixUtils.countMismatches`, and the snapshot goes through `SnapshotUtils.saveGame` with `getAppStateClient()`.

Some mappings change behaviour, and the comments have to say so. The old "unlock the next level on success" step becomes "if `adsOnGameOver`, try `maybeShowInterstitial`". Its boolean still decides whether the stars animate, so stars animate only on a success that showed no interstitial. The first-three-stars reward becomes `coinManager.addCoins(activity, 5)`. Completion calls `onLevelSelected`, which in the new subclass returns the level as the activity result. The star views live in `StarsView` arrays whose names (`musicIndex`, `musicIndex2`) are unclear. I keep the loop unchanged apart from the names, so stars past the array length are still never shown.

The real bug is in the snapshot description loop. It walks every `EpisodeStats` row but appends `activity.episode.getTitle` and `activity.episode.levelCount` each time. The result is N copies of the current episode's name with mismatched totals. I could keep using `levelData` and print just the counts, but the description exists to summarise progress across episodes. So I look each row up by `episodeScore.episodeId` in `activity.getEpisodes()`, which `GameActivity` backs with `LevelConfigs.levelsById`, and use that episode's `getName` and `levelCount`. If the lookup returns null, for a stored id with no matching entry, I skip the row. I do that before appending the separator so that no stray ", " appears. That is also why fetching `episodeScore` moves above the comma.

Other edge cases keep their current rules. `firstThreeStars` is still computed from the previous row before saving, so it fires only the first time 3 stars are reached. The leaderboard is still submitted only while `completedLevels` does not exceed the episode's `levelCount`, and only when `leaderboardResId` is non-zero. The item goal indexes `outlineImages[seedColor - 1]`, so a `seedColor` of 0 would still go out of range; that needs a look in the level data rather than here. Replay moves are still handed to the board once and then cleared. The rest of the project probably still references the old names, so callers of `GameActivity2` and the listener that posts these messages need checking.

A test should pin down the description first. With scores stored for two episodes, the text should hold both episodes' own names and "(completed/total)" counts. An episode id missing from `getEpisodes()` should be dropped with no leading or doubled comma. It should also check that stars animate on success only when no interstitial was shown. The five-coin reward should fire only on the first 3-star result for a level, not on a repeat. No leaderboard submission should happen when not signed in.